The image preview pager does not build: it imports a logger from a package that no longer exists, and it sets the Glide fallback image through an unclear call, `U(...)`, instead of the standard error placeholder. Previews should compile again, log failures, and show the "no image" drawable when loading fails.

Right now `PreviewImagePagerAdapter` imports `DebugLog` from `utils.logging`. Logging now lives in the nested class `AppLogger.DebugLog` under `utils`. That nested `log(tag, message)` writes at verbose level and passes the message through `String.valueOf`, so a null exception message is fine. Changing the import to `com.symedor.mylocation.utils.AppLogger.DebugLog` keeps the call site `DebugLog.log("Exception", e.getMessage())` unchanged. Other screens such as `MainActivity` and `LiveTrackingMapActivity` are moving to the same import, so I am following them rather than adding a second logger.

The Glide call sets `ic_no_image_found` through `RequestOptions().U(...)`, a name whose meaning is unclear. The failure drawable belongs in `error(...)`, so I use that. The try/catch still catches only exceptions thrown while the request starts, not failures during loading, which Glide handles with the error drawable. A check should confirm that a bad URL shows that drawable and that the class compiles against the new logger.